The clock game's answer-handling helpers, clockMasterGameChoose and chooseAnswerClick, take their Compose state cells as parameters named with a "Delegate" suffix, such as lockedDelegate and feedbackDelegate. These are not Kotlin property delegates. They are plain MutableState and MutableIntState objects, read and written through .value and .intValue, so the suffix misleads anyone reading the game logic. The parameters should carry the plain state names (locked, selected, feedback and so on), in line with the other games' helpers. Gameplay, scoring and feedback text must not change.

Today clockMasterGameChoose receives six state cells: lockedDelegate, selectedDelegate, roundHadMistakeDelegate, firstTryCorrectDelegate, feedbackDelegate and wrongAttemptDelegate. It returns early when the lock is set and records the selection. On a correct choice it adds one to the first-try count, but only if the round had no mistake. It then locks the round, sets the success feedback and calls speaker.wonderful(). On a wrong choice it sets the mistake flag, adds one to the wrong-attempt count, sets the "Oops" feedback and calls speaker.oops(). chooseAnswerClick only forwards its arguments to clockMasterGameChoose as named arguments. The logic is fine. The naming is the problem.

The suffix is misleading because these parameters are the MutableState objects themselves, not `by`-delegated properties. The code uses them through .value and .intValue, which is exactly how you use a state holder directly. A reader who sees "Delegate" may expect delegate semantics, or wonder whether writing to the parameter updates the caller's state. It does, because the same object is shared. Naming the parameter after the state it holds makes this obvious. The same rename is under way in the puzzle game's rotateBlock and in the missing-item helpers, so doing it here keeps the games consistent.

I considered a bigger refactor, such as bundling the six cells into a round-state holder or making the function return a result and let the caller apply it. That would change call sites and behaviour surface for little gain in a small game. A pure parameter rename is mechanical and keeps every read and write identical. I am keeping the parameter order and types exactly as they are.

Both functions take these as named arguments, so the keyword names inside chooseAnswerClick's call must be renamed along with its own parameters. Callers elsewhere in ClockMasterGame that pass these by name would also need updating. I still need to check how the composable calls chooseAnswerClick, because any `lockedDelegate = ...` style argument there would stop compiling. Positional callers are unaffected. The comments describe behaviour rather than names, so they can stay as they are.

A test should confirm that behaviour is unchanged. After a wrong tap followed by a correct tap, the first-try count stays the same, the wrong-attempt count rises by one, and the round ends locked. A correct first tap raises the first-try count by one. Any tap after the lock leaves selected and feedback untouched. The feedback strings should match the existing success and "Oops" texts exactly.